Three test classes each carry their own copy of the same fiddly steps for a 3D screen. One copy pulls the private renderer out by reflection and feeds it a surface size. Another runs a couple of frames. A third presses back, checks the "Paused" dialog and presses Resume. The pull tests, the options test-drive test and the garage model-view test all repeat these lines with small differences. When one copy drifts, the others quietly stop matching. The tests should share one version of these steps so every 3D screen is driven and paused the same way, and each test reads as what it checks.

Today PullTest.start builds MainPullActivity, reads its private "renderer" field by reflection and calls onSurfaceChanged with the device size. OptionsTest and GarageTest each do the same reflection against their own activity class. They hard-code 800 by 480, draw a frame, sleep 50 ms, draw another, then press back, assert the dialog title is "Paused" and click the positive button. theBackKeyPausesThePull does its own back press but asserts on the message "Game Paused" rather than the title. The screens behave alike, so the copies exist only because nothing shared them.

I'll put static helpers on PullTest, since the other tests already import click and read statically from there. The reflection helper takes an Activity and looks the field up with activity.getClass(). That works as long as each activity class declares a field named renderer itself, which all three tests already rely on. A subclass that only inherits the field would break this, and that is worth keeping in mind. It returns the renderer so start() can keep its own reference, passing size().x and size().y. A frame helper calls it with 800 by 480 and keeps the two frames and the 50 ms sleep exactly as the copies do now. That way the vehicle-axis assertions still see time pass. The pause helper sends the back key, checks the title is "Paused", clicks Resume and returns the dialog. Returning it lets the pull test keep its stricter "Game Paused" message check on top, and the other two can ignore the result.

I could have put these in a base test class. That would force an inheritance change on three unrelated classes, and static imports fit how they already share EventEntryTest and PullTest helpers. After the move, OptionsTest and GarageTest no longer need their GLSurfaceView, KeyEvent and Field imports. PullTest needs android.app.Activity.

The pull test now also asserts the "Paused" title, which it did not before, so the pull's pause dialog has to have that title. That probably holds but is worth a look. The existing tests already pin the behaviour: the vehicle has turned after two frames, the dialog closes on Resume, and the second back press still leaves the pull. No new test is needed beyond all three still passing.